The tarot main screen no longer builds because the fortune-type dialog now takes its type and listener through setter calls instead of assignable properties. The screen must compile against that dialog API and keep opening the dialog, logging analytics and navigating exactly as it does today.

Right now TarotMainFragment creates a ChooseFortuneTypeDialog, assigns `dialog.type = type`, and assigns an anonymous ChooseFortuneTellerListener to `dialog.listener` before calling show. The dialog probably no longer exposes those as Kotlin properties, only setter methods, so the assignments stop compiling. I could add properties back on the dialog. But LoveDetails and the home screen's selection listener are moving to setType and setListener too, so the callers should follow the dialog rather than bend it back.

The fix is mechanical. I call setType(type), then pass the same anonymous listener object to setListener. Both still happen before show, so the dialog has its type and callback when it appears. The listener bodies stay as they are. The paid_type bundle still carries the commenter, and the "TAROT$type" event name still uses the fragment's own type parameter.

A test should check that opening the dialog here and picking a commenter logs the event with the right paid_type. Closing the dialog should log "Close".